The surface-stop path in DeferredAction guards its iterators, entries and pending-node maps through calls on x7.g_2, whose names (e, c) and argument order say nothing about what they check. Neighbouring fragment and billing classes are moving to the standard Kotlin null-check intrinsics. This class should do the same, keeping the same checks and the same failure messages, so that a reader can see at once that these lines are plain null assertions.

In the stop branch of run, the code walks removedNodes with an Iterator and checks the iterator and each element with x7.g_2.e, passing the labels "iterator(...)" and "next(...)" as the first argument and the value second. It then releases each node through SurfaceRegistration.release. When there is no node table, it checks surfaceRegistration.pendingNodes with x7.g_2.c before iterating, and checks it again as remainingNodes before clearing. These helpers are expression-level and receiver-level non-null assertions with an unclear name. The related files are changing to Intrinsics, so I am doing the same here.

I am mapping e to Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and c to Intrinsics.checkNotNull. This keeps the assertion kinds distinct instead of folding everything into checkNotNull. The labels "iterator(...)" and "next(...)" stay as they are, so any failure text stays the same. The argument order is the one place it is easy to slip, so I am swapping it carefully. I also need to add the kotlin.jvm.internal.Intrinsics import. Other uses of x7.g_2 may remain elsewhere in the project and probably need a look. A test should stop a surface both with and without a node table. It should confirm that every removed or pending node is released once and that pendingNodes ends up empty, with no change in behaviour.